Deleting projects can report "Project delete complete" more than once when a submit fails. The error is swallowed, and the caller is told everything succeeded. A failed deletion should surface the exception once, and success should be reported only when every submit goes through.

Right now the loop over `list` submits a `CloudProjectTask` for each `ProjectDeleteData`, keyed by `StringWrapper(data.getProjectID())`. When `submit` throws, the catch calls `callback.onResult("Project delete complete")` and the loop keeps going. After the loop the same message is sent again. So one failure gives at least two success callbacks, and the exception never reaches the caller. The comment above the loop even describes this.

I'll have the catch return `callback.onResult(exception)`. `forEach` is inline, so that `return` leaves the enclosing function, not just the lambda. That stops further submits and skips the final success call. I'm assuming `onResult` accepts an exception value; that still needs a check against the callback's signature. Collecting the failures and going on with the rest would keep deleting, but it would complicate the result contract, so I'll stop at the first failure. Items submitted before the failure stay submitted. I'll also rewrite the comment. A test should make the second of three submits throw, then assert exactly one callback carrying that exception, with no third submit.